Logging calls are inconsistent across the app. Some code calls Logger.logError and Logger.logException, and some reaches into Logger.sink directly to call e() or log(). Every caller should use one clear set of Logger methods (error, report, debug), so logging reads the same everywhere and is easier to maintain.

In SavedItemsViewModel, two try/catch blocks build favourite entries. One catch covers FavouriteEpisode items and the other covers Programme items, and both currently call Logger.logError(ex, message). The Logger API is being tidied into error, report and debug. I want every call site moved to those names rather than leaving the older ones in place next to them. Elsewhere, ContentItemViewModel's logError calls with format arguments move to error. The logException calls in SectionHeaderViewModel and EpisodeViewModel move to report. FirebaseAnalyticsTracker stops fetching Logger.sink by hand and calls Logger.error and Logger.debug instead.

Here the edit is just the rename. The throwable-plus-message argument order stays as it is, and so do the catch-and-continue behaviour and the message text. The thing I still need to check is that Logger.error accepts a Throwable followed by a String, since that is the overload these catches rely on. I also need to search the whole project for any remaining logError or logException callers. A test could confirm that a failing item constructor still gets logged through the error path without breaking how the rest of the items are populated.